Faction and Army are moving to generated Parcelable implementations, so LeagueRegistration's hand-written parcel constructor can no longer read them through `Faction.CREATOR` and `Army.CREATOR`. LeagueRegistration must still compile and restore its optional faction and army correctly from a Parcel.

Today LeagueRegistration's secondary constructor reads each nullable nested object the same way. It checks a presence int, then calls that type's companion `CREATOR.createFromParcel`. That works only while Faction and Army declare their own `CREATOR` companions. Once they rely on `@Parcelize`, the generated creator is probably not reachable from Kotlin as `Faction.CREATOR`. So I'll read them through `kotlinx.parcelize.parcelableCreator<Faction>()` and `parcelableCreator<Army>()`. I won't add hand-written companions back to Faction and Army, because that would undo the point of generating them.

The presence-flag handling and read order stay the same, so the format still matches `writeToParcel`. User, League and Ranking keep their own `CREATOR` calls, since they are still hand-written. Other models that read Faction or Army need the same swap, and so do any that read other types moving to Parcelize, probably Comment. A test should round-trip a LeagueRegistration with faction and army present and with both null.